The codebase mixes naming styles. Fields carry an `m_` prefix, instance methods carry `p_`, and constructors have names like `m_EventTimer_new`. That makes the popup, timer, button and level-data code hard to read and hard to keep consistent. Maintainers want plain camelCase names for these members across the project, such as `init`, `expired`, `onRender`, `onUpdate`, `text`, `position` and `source`. The end-game story popup must keep working exactly as before: the same image, rotated text box, two-second delay and click-through to the level stats screen.

The end-game story popup builds a two-second `EventTimer`, not repeating, and a "text" `Button` whose text comes from "end2.txt". It overrides rendering to draw the centered rip image, rotate by the button source's rotation, and draw a text box offset from the button position by 300 and 200, 700 wide, in the source's font. On update it waits for the timer to expire and the mouse state to equal 2, then transitions to the level stats popup. None of this behaviour is wrong. The problem is the names it leans on: `m_EventTimer_new`, `m_Button_new`, `m_Text`, `m_Source.m_Rotation`, `p_Expired`, `p_OnRender` and the rest.

The renames are happening project-wide. `EventTimer` now builds through `init` and exposes `expired` and `progress`. `Button` exposes `text`, `position` and `source`, and the source carries `rotation` and `font`. `PopUpEndLevelStats` builds via `init`. The render and update hooks become `onRender` and `onUpdate`. This popup has to follow all of that or it stops compiling. The hook renames matter most. Its `onRender` exists to replace the base render completely, so the fade and base buttons are not drawn. If the base renamed its hook and this one kept `p_OnRender`, the override would silently stop applying. I'll probably need to check that the parent popup's overridable hooks now carry the same new names.

I'm leaving some names alone on purpose to keep the change bounded. Position still uses `m_X` and `m_Y`. The popup's own fields, `m_TextTimer`, `m_Message`, `m_Image` and `m_StageText`, stay as they are. `g_` globals and `p_TransitionPopUp` stay too. Tests should pin the observable behaviour. Clicking before two seconds does nothing. After expiry, a click with mouse state 2 opens the level stats popup. Rendering skips the base fade and buttons.